When two Facebook shares come close together, the second one overwrites the content of the first while the first feed dialog is still open, so the open dialog's route is lost. Each share should keep its own content until its dialog is shown. Reading the device serial number should also stop launching an external getprop process.

Today shareOnFacebook stores shareBundle into feedParams as its very first step. Only later, after the publish lock is acquired (the acquire is interrupted-aware and simply returns), is the FeedDialogTask posted to the UI thread. A second share made while a dialog is open therefore replaces feedParams at once, before it even waits, so the open dialog's params are overwritten. The fix is to assign feedParams only after the lock is held, just before runOnUiThread. I could instead copy the bundle into the dialog task, but the tests read activity.feedParams, so setting it at the right moment keeps that contract. The test should start a share, start a second one on another thread, wait until that thread is WAITING, and check that the link is still the first. It should then end the dialog and check that the second link arrives, and that the lock ends with one permit.

getSerialNumber execs getprop and reads one line without waiting for or destroying the process. Calling android.os.SystemProperties.get by reflection reads the same property in-process. Reflection failures are wrapped in IOException so callers keep their existing throws clause. ReflectiveOperationException probably needs a check against the minimum API level.